The composable lambda classes, including the dialog-content wrapper, are built on project-local function abstractions (ArityLambda, TwoArgFunction, OneArgFunction, UnitValue) instead of the Kotlin runtime's own lambda and function types. Compose and other Kotlin callers expect the standard types. These classes should use the standard ones so they interoperate directly and consistently across the codebase.

Right now ComposeDialogContent extends ArityLambda and implements TwoArgFunction. Inside its body it casts the remembered semantics block to OneArgFunction before passing it to SemanticsHelper.semantics, and it returns UnitValue.INSTANCE. Those local types match Kotlin's Lambda, Function1, Function2 and Unit in shape. But anything typed as the Kotlin function interfaces won't accept these classes unless something adapts between the two. Sibling classes such as TextSelectionStateUpdater, ComposeCallbackLambda and PurchaseInfoCollector are moving to the kotlin.jvm types in the same pass, so a leftover local type would mix the two systems.

I'll import kotlin.jvm.internal.Lambda, Function1, Function2 and kotlin.Unit. The superclass becomes Lambda and the interface becomes Function2. The semantics cast becomes Function1, and the return becomes Unit.INSTANCE. I'm keeping the change minimal and mechanical, with no wrapper or adapter, because the other files are converting the same way. The composition logic stays as it is, including the startReusableNode/endNode pairing. I still need to check that DispatchLambda3 actually implements Function1, or the new cast fails at runtime. I also need to confirm that SemanticsHelper.semantics accepts a Function1. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that the semantics block is applied.